The add-comment screen's view model still depends on an older pair of repositories, unlike the other screens, which use the consolidated data layer. It should follow the same split as the classify screen: main repository for data and comments, health repository for uploads.

Right now AddCommentViewModel keeps a HealthRepository as its main `repository` and an OssRepository as `ossRepository`, both passed in through the constructor along with Resources. The other view models (classify, language, alter password, history, splash) are moving onto HealthRepository2 for their data calls. ClassifyViewModel already pairs a HealthRepository `ossRepository` with a HealthRepository2 `repository`. If this class keeps the old types, its factory and injection wiring will need a separate OssRepository only for this screen, and the layer stays split. So I'm changing the field and constructor types: `repository` becomes HealthRepository2 and `ossRepository` becomes HealthRepository. I'm keeping the field names so the rest of the class barely changes.

The method bodies further down still call methods on both fields. I need to check that each call resolves on the new type, because the other view models show that several method names differ on HealthRepository2. For example, historyList became getDistinguishResults and saveLanguage became updateLanguage. The upload calls on `ossRepository` also need checking against HealthRepository. Whatever factory builds this view model has to pass the new arguments in this order. A test should check that submitting a comment with or without images still goes through the expected repository calls and still toggles the `loading` flag.